After a user shares a live room, a later share of a course video from the floating video page still reports the live room's details to the share-reward service: the room's course id and the presenter or user number go out again with the video share. The reward is credited against the wrong thing, and the room gets shares it never had. A video share should report only its own video, whatever was shared before it. The video-page tests should cover this sequence.

The floating video page test already drives one share: it registers a fake app that takes shared text, calls `initShare` on the page with the reward URL, a title, an empty image and a share link carrying `rsid=3011`, triggers `videoShare`, taps the WeChat entry in the share dialog, then waits for the praise of 3011 to be marked and for the page to get `javascript:app.up_main()`. That flow is written inline for the one video. The live room share goes through `UmengShareUtils` with an extra JSON body such as `course_fid` and `khbh`. The leak is probably that this body stays behind in `UmengShareUtils` after the room's share, perhaps in a field that outlives the instance, so the next share built from `initShare` posts it again. I still need to confirm where the body is kept and clear or replace it on every new share, rather than patching the video page alone. Any other place that builds a share without a body should get the same treatment.

For the test, I pull the existing share steps into a helper that takes the video id. The first test keeps its checks for 3011, and the new test can reuse the helper for another video. The new test first constructs a `UmengShareUtils` the way the live room does, with a room link for fid 501, the reward URL and the body `{"course_fid":"501","khbh":"20007"}`. It then picks video 3012 and shares it to WeChat.

The assertion is on what reaches the backend. Under the backend lock, none of the recorded `push.shares` may have both `course_fid` 501 and `khbh` 20007. The helper's own wait still requires that the 3012 share lands: its praise is marked and the page is told to refresh. So a fix that simply stopped sending shares would not pass.